Rotating or otherwise recreating the main screen makes the video list load again, and each load adds to what the last one left behind. Categories repeat, tabs pile up and every video shows more than once. Separately, tapping "No" on the "Permission Denied!" dialog opens yet another dialog instead of simply closing. A recreated main screen should show each category and video exactly once. "No" should just dismiss the dialog, and a later denial should still offer the way to the settings page. Tests should hold both behaviours in place.

MainActivity fills the shared MyApplication.categories and MyApplication.videosByCategory on every successful load. It adds "ALL" first and then one entry per new category. Nothing empties them beforehand, so a recreated activity adds a second "ALL" and duplicate categories. I am making the load clear both collections before rebuilding them. That keeps the rebuild in one place, next to where "ALL" is added. The other option is guarding against a second load, but that would leave stale data whenever the list really changes. While I am in that code, the JSONException path hides the progress bar and shows the connection toast, so a bad response no longer leaves the spinner running.

To pin the duplication down, I want a test that builds the activity with an ActivityController, waits until R.id.progress is GONE, calls recreate(), and waits again. The test then checks three things: the TabLayout has 3 tabs, MyApplication.categories is exactly "ALL", "Funny", "Love", and "Love" holds 2 videos. Those counts depend on the fixture the test server returns, so they still need to match it. Waiting on the progress bar means it must reach GONE on every path, including the JSON failure path.

The permission test currently asserts that pressing the negative button produces a new dialog that is showing. The wanted behaviour is the opposite. After "No", the latest dialog must still be the same one and it must not be showing. To keep the settings path covered, the test drains the pending permission request and then calls onRequestPermissionsResult with code 290 and all three permissions denied. It takes the dialog that appears and presses its positive button, then checks the settings intent as before. I still need to check that the activity's denial handler shows that dialog on that result code.